In the share-folder full-screen viewer, two dialog choices do nothing: picking the extract option for a file, and confirming deletion of selected files. The choice listener still treats them as waiting for a host that isn't in the build, even though the full-screen activity now exists. Both dialogs should act on the user's choice the way the viewer intends.

Today `DialogChoiceListener` sends kinds 8 and 9 into the catch-all group with 0, 4, 5, 7 and the rest, where the comment says their hosts are not in the build yet. Their real handlers are parked in `DialogChoiceListenerPendingCases`. Now that `ShareFolderFullScreenActivity` is available, I'm moving both cases into the live listener. Kind 8 casts the target to the full-screen activity, uses it through `BaseShareFolderActivity`, and calls `extractFile` on the chosen `ShareFolderFile` without dismissing the dialog. Kind 9 shows the "applying" loader, calls `deleteFiles` on `mViewModel` directly, then dismisses. If `mViewModel` is still null it throws the uninitialized-property exception.

I'm moving the code rather than rewriting it, so the behavior stays exactly what was already planned. That includes not dismissing in kind 8. I'll take 8 and 9 out of the catch-all labels, drop them from the pending class, and add the three imports the live file needs. Kind 10 and the others stay pending. A test should check that kind 8 calls `extractFile` with the file and leaves the dialog open, and that kind 9 shows the loader, passes the exact list to `deleteFiles`, and dismisses. Other kinds should still go down the pending path.